The server code is full of compiler and IDE warnings: locals that are never read, and conversions that do nothing. They bury real diagnostics and make the code harder to read. Clean these up across the chat server classes without changing any runtime behaviour.

In TChatServer the USEPATROL: argument is parsed through a temporary password local that only gets copied into patrolPassword. Here I can assign the second token directly. The AdminConsole constructed at startup goes into a local pc that is never used. The constructor is all that matters, and it probably starts the listener thread itself, so I keep the new expression and drop the variable. I still need to confirm that AdminConsole's constructor really calls start(), because otherwise nothing would run either way. The same kind of leftovers exist elsewhere. AdminConsole has an unused inCommand, ClientHandler has exitMain, port and ipAddress, and ChatMessage builds a byte array mab that it never uses.

There are also redundant String.valueOf calls around setSender. Removing String.valueOf from a literal "0" is trivially safe. Passing userId directly is only equivalent if userId is already a String, or if setSender has an overload that converts in the same way, so I need to check that. I leave the logic itself alone: the ":" index check, the token order and the patrolEnabled flag stay as they are. A test should confirm that "USEPATROL:secret" still sets patrolPassword to "secret" and enables the patrol, and that the sender field of ADDUSER and SADDUSER messages is unchanged.